The Lagna button on the planet significators screen opens the main chart page without any chart data. Cusp, Aspect, Pages and Vim from the same screen pass the chart through, so Lagna should too. That way the main page shows the same person and KP data.

In the click handler, btnCusp, btnAspect, btnPages and btnVim all put the activity's bundle onto their intent, so those screens get the same mWho and kp. btnLagna builds a bare Intent to MainPage and starts it, the same way Home and Apps do. The comment even groups Lagna with the screens that open without the bundle. MainPage is the chart page, so it probably needs those extras to show anything for the current person. Right now it gets none.

The fix is to call putExtras(bundle) on the Lagna intent, exactly as the neighbouring cases do, and to move Lagna into the forwarding group in the comment. The house significators screen has the same Lagna button and needs the same change. It is worth checking whether other screens open MainPage without extras. For a test, I'd tap Lagna and assert that MainPage receives mWho and kp matching this screen's bundle.